HomeFragment keeps reacting to the activity's refresh signal and to the city-list and auto-city flows after its view is destroyed. Observers pile up when the view is recreated, and stale callbacks may touch a dead view. Subscriptions should live only as long as the fragment's view.

Right now HomeFragment collects `collectCityList` and `collectAutoCity` inside `lifecycleScope`, which is tied to the fragment itself, not to its view. In `observeLocationState` it attaches to `MainVM.getRefreshSignal()` with `observeForever`, and nothing removes that observer. `MainVM` is activity-scoped. So each time the view is torn down and rebuilt, a new observer and new collectors are added on top of the old ones. `checkLocationAndLoad` can then run several times, or run against a binding that no longer exists. It also leaks the fragment.

My fix is to switch to `viewLifecycleOwner.lifecycleScope` and `observe(viewLifecycleOwner)`. Then both the collection and the observer stop at `onDestroyView`. I prefer this to calling `removeObserver` by hand, because manual removal needs a stored reference and is easy to miss. `viewLifecycleOwner` is only valid once the view exists, so these calls must run from view setup, not from `onCreate`. That is probably already the case, but I still need to confirm it.

RealHomeFragment has the same pattern and needs the same fix. CityListFragment should also dispose its EventBus subscription in `onDestroyView`. A test should recreate the view and check that one refresh signal triggers `checkLocationAndLoad` exactly once.